Every screen and helper that talks to the server assembles its own endpoint URL from the base URL, a path resource, "/", the app id and sometimes further segments. The same formula is copied across many classes. The URL shape should be defined once, so a change to it is made in one place.

Right now the static url(int pathResId) in AbstractLoginDialogFragment builds base_url + path + "/" + app id through Strings.build. Many other classes repeat the same concatenation. They include MailingListHelper, LikeActionHelper, SessionTracker, the detail activity's comments tab, Locations, LocationsDetail, InAppPurchase, Features, Photos, Videos and BatchDownloadManager's section table. Some of them append an id, and some append only the category or group segments that are not empty.

ConfigManager already owns the app id, so it is the natural home for URL building. I will give it a generic url(pathResId) and named getters for each endpoint. The optional-segment logic moves there too, so the Utils.isEmpty checks disappear from Features, Photos and Videos. Keeping the helper on Strings would still leave the layout spread across callers.

In this file, url() becomes a thin delegate to ConfigManager.get().url(pathResId), and the Strings import goes. Tests should check that each generated URL matches the old form exactly, including when the category or group is empty or null.